In the notification-building code of the music service, the variables that trim the song title are named `leftLine1` and `rightLine1`. These names say nothing about what the variables hold: where the filename prefix ends and where the ".mp3" suffix starts. They should get descriptive names so the trimming logic reads clearly. The resulting notification titles must stay exactly as they are today.

In `createNotification()`, the first index comes from `musicName.indexOf('-')`. It is kept only when it equals 3, and it moves to the '_' position when '_' sits at index 11. Otherwise it becomes -1. The second index is the position of ".mp3", or -1. The title becomes the substring from just after the first index up to the second, or to the end when there is no suffix. A null name becomes "". So the first value marks where the prefix ends and the second marks where the suffix starts, and `prefixEnd` and `suffixStart` say exactly that. `leftLine1`/`rightLine1` hint at "line" characters, which is misleading for the suffix index.

I'm only renaming. I won't restructure the null checks or the magic positions 3 and 11, because any logic change could alter titles. The same kind of cleanup is going into the scanner and the delay detector, where `idx2`, `index1` and `valIndex2` get descriptive names. Behaviour must not move. A test should feed names with a "-" at 3 and "_" at 11, with "-" elsewhere, with and without ".mp3", and null, and then pin down the resulting titles.